When the photo backup server gets a new IP address, the splash screen's discovery handling never updates the backup target, so backups keep going to the stale address. The splash screen should load the chosen backup server at startup and, when discovery reports that server under a new address, record the new address and port so backups reach it.

In SplashActivity's browse callback, when a "vms" or "vms2" service is found, the code only acts if serverInfo is non-null. Nothing assigns serverInfo before browseManager.addCallback(this), so that branch probably never runs. I will load it in onCreate from UploadManager.findServer, using the id stored under "renterix.me.backup.server.id" with a default of 0. That is the same lookup the backup picker and ServerFoundTask use, so all of them work with the same chosen server. findServer can still return null when no server has been picked, and the existing null check covers that case.

ServerInfo now exposes the address through getHost and setHost, as ServerFoundTask's getHost call shows, so I switch the accessors here to match. I also flip the uuid comparison to uuid.equals(backUrl), because the stored server may have no uuid. A test should pin down three things. A discovered device with a matching uuid and a different hostip updates the host and port. A non-matching uuid leaves the server alone. A missing saved server changes nothing.